Tapping to set a program reminder, or going through the push-notification permission flow, can crash with a ClassCastException. The permission launcher handed into these deferred actions is not a PermissionLauncher, so the cast fails. Both flows should run normally and request notification permission without crashing.

CoroutineTaskRunner unpacks captured values positionally and casts captured4 to PermissionLauncher in two branches. One is the reminder branch (Context, Program, LiveChannel, then ReminderNotifications.reminderChannelState). The other is the push-permission branch (Context, PermissionState, a Function0, then the "push_permission" SharedPreferences). The object callers actually capture in that slot is probably of type rx2, a type with an unclear name. So the checked cast throws before any reminder or permission logic runs. I'll cast to rx2 in both branches and leave the local names unchanged. The calls made on the launcher later in each branch still need a look to confirm rx2 exposes them.

Casting to a shared supertype or Object would hide the mismatch rather than fix it. The same wrong cast also sits in CompositeLambda's default branch and in SwitchLambda case 28, so those get the same fix. A test should drive both CoroutineTaskRunner branches with the real launcher instance and assert that no ClassCastException occurs and the permission request is reached.